Many presenters, including the trip list's driver and vehicle trip fetches, build their RxJava request chains with calls named only P, G, L and M. These names say nothing, so reading or maintaining the threading and callback setup is guesswork. The chains should use the standard, readable RxJava operator names, with the same threading and callbacks as today.

Right now fetchDriverTrips and fetchVehicleTrips take the Rx source from RollApiService, call P with schedulerProvider.mainScheduler(), then G with ioScheduler(), then L with a success lambda and this::handleError. The names are unclear, but the argument shapes give their roles. P on the main scheduler is probably observeOn. G on the io scheduler is probably subscribeOn. L, with a success and an error consumer, is the two-argument subscribe. In other presenters, M with an extra completion action such as view::hideProgress is the three-argument form. I'll write these as subscribeOn(io), observeOn(main), subscribe(...). I'll put subscribeOn first, by convention. Its position in the chain does not change which thread the upstream work runs on, while observeOn still moves the callbacks to the main scheduler, so behaviour should be the same.

The same pattern appears in the other presenters and needs the same rewrite in each. I'll keep every callback and every replaceDisposable or addDisposable wrapper as it is. A test should use a trampoline or test SchedulerProvider. It should check that handleDriverTrips and handleVehicleTrips receive the right page and trips, that errors reach handleError, and that the returned Disposable is live.